The score menu still uses the old names for the battle connection and its result entries. Those members have been renamed across the project, so this menu no longer matches and cannot build. It should end the battle session and read each entry's rank and points under the new names. The wager and payout behaviour must stay exactly as it is.

In phase 4, ScoreMenu calls battle.close(), then looks at entries[0].resultCode. If it is non-negative, it subtracts the wagered button value from the score, saves, and pushes scene 17. In phase 12 it closes again, then reads entries[0].amount. If that is positive, it writes it into labelTexts[0], adds it to the score, saves, and pushes scene 19. The battle object and its entry type have been renamed elsewhere, in the same way FormationScene and PurchaseScreen moved to bounds.left/top. So close, resultCode and amount are probably no longer the right names, and I need to check the new ones in the battle class.

The fix is a rename only: close becomes disconnect, resultCode becomes rank, amount becomes points. The comparisons stay the same: rank stays >= 0 and points stays > 0, and the phase resets to 0 as before. I am not adding any compatibility aliases, so the project keeps one naming scheme. After the rename, a test should confirm three things. A rank of 0 still deducts the wager. A points value of 0 falls through to the else branch. A positive points value ends up in labelTexts[0], which PopupDialog now reads for its %1 token.